The all-cities picker screen does not behave reliably. Each time the city list is loaded, the adapter appends the grouped cities to what it already holds instead of showing only the current list. The request chain uses calls that are hard to read and follow. The helper listener and callback classes also need to reach the screen's filter, select-by-name and return logic. I want one up-to-date grouped list and a readable, consistent request flow.

Right now loadCities builds the SystemApi request with getAllCityList. It then chains the unclear calls d, a and b with f.i.c_2.e() and f.a.b.a_2.a() and hands the result to AllCityDataCallback. When the data arrives, the code groups the cities by letter with PinyinUtils and passes them to cityAdapter.addData. Because addData adds to the existing contents, a second load stacks a second copy of the grouped sections. The callback and the letter listener live in their own classes (AllCityDataCallback, AllCityLetterListener) and are given this. So filterCities, selectCityByName and returnCity, which are private today, probably need to be reachable from those helpers.

I am writing the request chain as standard RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback). This is the same form I am moving SelectCityActivity and the hotel activities to, so the request code reads the same everywhere. The list request switches to the fetchStartupInfo endpoint on SystemApi. I still need to check that its response type fits what AllCityDataCallback expects. I am switching addData to setData so the adapter shows only the latest grouped list. The three methods become package-private final rather than public, so the helpers in the package can call them and subclasses cannot override them. filterCities stays synchronized and still leaves earlier results on screen while cityList is null or empty.

A test should pin down three things. Loading twice leaves a single grouped list in the adapter. The callback runs on the main thread. The placeholder text and empty names are never looked up by selectCityByName.